When a library sync is cancelled or fails while a cover image is downloading, the output file stays open and a half-written image is left on disk. A later sync probably treats that cover as already downloaded, so the item is never recorded. Also, if the context is gone when the sync finishes after sign-in, the completion step crashes. Sync should leave no partial covers and finish cleanly without a context.

In doInBackground each cover is copied from inCover into a FileOutputStream in 1024-byte chunks. If isCancelled() turns true mid-loop, the method returns false at once, skipping the flush and close. If read or write throws, the same happens. Either way the file handle leaks and a truncated image stays at image's path. The later code builds the LibraryItem only after a full copy. The next sync probably checks whether the file exists before downloading, which would explain why the item then goes missing for good. That still needs a look.

I want to wrap the copy loop in try/finally and use a copied flag that is set only after the loop ends and flush succeeds. The finally block always closes output and deletes image when copied is false. This covers both the cancel return and any exception with one path. Deleting only when the copy is incomplete keeps good covers. The cancel still returns false as before, and the item is still not stored. Tests should pin down three things: a cancel partway through leaves no file, a read error leaves no file and still propagates, and a full copy keeps the file and records the item.

In onPostExecute, mContext is a weak reference, so get() can return null once the activity is collected. The result is currently passed straight into getActivityFromContext. I'll read it once into a local and only finish the PersonalFragment when mFromSignIn is set and the context is non-null.